In locales whose decimal separator is a comma, the single goal planner breaks. Validation and the result display rewrite the rate and savings fields with two decimals in the device locale, so "8" becomes "8,00". The next validation reads that back with Double.valueOf and crashes. A savings entry of just "." also crashes validation before any alert can show. Focusing an amount field rewrites its text even when there are no commas to strip, which can disturb the field. These fields should always show a dot-based two-decimal value that reads back cleanly on any device.

Validation in this fragment reformats fields before checking them. It rewrites incSavingsEditText (when mystr is non-empty), expReturnsEditText, and, when inflationCheckBox is checked, inflationEditText using String.format("%.2f", …) with no locale, which means the default locale. showDoubleValues does the same with Locale.getDefault() for the return and inflation fields. On a device that uses a comma separator, that text comes out as "8,00". Every later read goes through Double.valueOf, which only accepts a dot, so the second validation, or one after a result is drawn, throws NumberFormatException. The cause is that the writing side depends on the locale and the reading side does not.

I could make the reading side locale-aware with NumberFormat instead. But Double.valueOf is spread across this fragment, and the same write-then-read pattern appears in ChildPlannerFragment, SipDelayCostFragment, SipPlannerFragment, CarHomePlannerFragment and EMICalculatorFragment. Pinning every formatting call to Locale.US is the smaller and more uniform fix. The fields then always hold dot decimals that Double.valueOf reads back. The sibling fragments get the same treatment, so the screens stay consistent.

The savings field can hold text starting with ".", and a bare "." makes Double.valueOf throw before the regex check on mat can show its alert. I'll skip the reformat when mystr starts with ".", so the field is left alone and the checks that follow probably report it. This does not cover inflationValue, which is parsed earlier in the same method and still needs a look for similar input. Next is the focus listener for amount fields. When a field gains focus it strips commas from str and calls setText unconditionally, even if nothing changed. That fires the text watcher again, probably clearing results or moving the cursor for no reason. I'll only call setText when str actually contains a comma. The length filter is still set first, so the raw digits written are held to ten.

The comment in decimal2digit says its separator matches the locale showDoubleValues formats with. That stops being true once showDoubleValues uses Locale.US, so the comment has to drop that claim. Whether decimal2digit should keep taking the separator from the default locale, now that the fields always hold a dot, still needs a look. Locale is already imported here because Locale.getDefault is in use, so no new import is needed. CarHomePlannerFragment and EMICalculatorFragment do need the import.

A test should set the default locale to one with a comma separator, such as Germany. It should enter "8" in expected returns and run validation twice, expecting "8.00" and no exception. It should check that showDoubleValues writes dot-decimal text, that entering "." in savings doesn't crash, and that focusing a comma-free amount field doesn't trigger setText.